The subforum row view holder is named SubforumViewHolder2, and the "2" tells readers nothing. It binds one subforum row: name, description or parent name, child count, icon, follow state and unread marker. That class is shared by the search results, the forum list and the feed cards, so the vague name makes every place that uses it harder to follow. Rename it to something that says what it is, with no change in behaviour.

SubforumViewHolder2 extends RecyclerView.ViewHolder and binds a single subforum row inflated from subforum_itemview. The trailing "2" explains nothing and suggests some other version exists, which confuses anyone reading an adapter that casts to it. I am renaming it SubforumItemViewHolder, which pairs with the layout name and says what the class holds. It is a pure rename. The constructor arguments stay the same: the view, showFollowButton and allowThumbnails. Its rule that the view's context must be a BaseActivity also stays, along with bind and setShowParentName. I could leave the class alone and only add a doc comment, but every caller would still read the meaningless name, so a rename is the real fix.

The rename touches each place that imports, constructs or casts the holder. In SearchResultAdapter2 that is the import, onCreateViewHolder for the subforum type (still built with false, true) and the viewType 2 cast in the bind path. The same swap is needed in ForumListAdapter, SubscribedForumsCardHolder and the four subforum click and action listeners in the feed cards. A search of the project for any leftover SubforumViewHolder2 references is still needed, and that includes reflection or string use. A compile check plus the existing screens rendering as before is enough. No new behaviour needs a test.